The keyboard skin section has no working screens behind it. Its home page, the skin list for a category, the keyboard preview, daily check-in and the local image picker for custom skins cannot get their view models. These pages need to open and work.

Right now `skinModule` in the Koin setup has a doc comment saying it holds the view models of the keyboard skin page and its screens, but the module body is empty. The new fragments each take their view model through Koin's `by viewModel<...>()`: SkinListFragment, KeyboardShowFragment, DailyCheckInFragment and LocalFileListFragment. Because nothing is declared, the first lookup would fail at runtime and those pages would crash on open. The fix is to register `KeyboardSkinViewModel`, `SkinListViewModel`, `KeyboardShowViewModel`, `DailyCheckInViewModel` and `LocalFileListViewModel` in that module.

Each constructor takes one dependency, resolved with `get()`. Probably that is a repository or a data source, which I still need to confirm is defined in another module loaded at startup. I'm putting the check-in and local-file view models here, not in separate modules, because they are screens reached from the skin page. I also need to check that `skinModule` is actually passed to `startKoin`. A Koin `checkModules` test should show that all five resolve.